The H5 activity's view setup is cluttered with leftover boilerplate. Every findViewById result is cast by hand. The web view's transparent background is set with a bare 0 and a comment explaining it. Single-use locals exist only to be passed on once, such as the JavaScript bridge object registered as "calvifen". The same single-use-variable pattern shows up in the JS bridge, the crash report builder and the real-name verification path. This noise makes the code harder to read and review. I want it tidied, with runtime behaviour left exactly as it is.

Today `initView` inflates `activity_h5` and fetches `mainX5WebView` with an explicit cast to `H5WebView`. It calls `setBackgroundColor(0)` with a comment saying it means transparent. It then builds an `H5Javascript` into a local that is used once, to register it as "calvifen". `setSupViewSubColor`, `hiddenPopView` and `showAndHiddenAgreementPopView` do the same for `textOne`, the three buttons, `supView`, `supView2` and `AgreementWebView`. Each lookup is wrapped in a cast to `TextView`, `Button`, `RelativeLayout` or `WebView`. None of this is wrong; it is just noise.

The casts can go because `findViewById` on an activity is generic and infers its return type from the assignment target. That holds only if the project compiles against an SDK level where the generic signature exists. It probably does, but I need to check the build configuration before dropping the casts, or the activity will stop compiling. I prefer this over keeping the casts "to be explicit". A wrong type would fail at runtime with a ClassCastException either way, so the casts add no safety.

For the background I use `Color.TRANSPARENT` instead of the literal 0. The value is identical, so behaviour does not change, and the constant makes the comment unnecessary. This needs an `android.graphics.Color` import in the file, which I have to add if it is not already there. I could also switch `textViewOne.setHighlightColor(getResources().getColor(android.R.color.transparent))` to the constant. I leave it alone here, because this pass only touches the web view line and redundant casts. The `hiddenFlag == true` comparisons also stay as they are.

The single-use locals get inlined at their only call site. The JS bridge object is constructed directly in `addJavascriptInterface` under the same "calvifen" name. The same cleanup applies elsewhere. In `H5Javascript.ShowExtraWebView` the `final` copy of `strWebUrl` and the intermediate `Uri` disappear. The anonymous `Runnable` reads the parameter directly, which relies on it being effectively final; it is never reassigned, so that works. In `ApiRequest` the available-memory value goes straight into the "crashMem" entry. Evaluation order relative to the neighbouring puts is unchanged, and the comment about memory being read at report time still applies. In `User.realNameVerify` the notifier is fetched inline when the user info is null. That also makes the `RealNameVerifyNotifier` import unused, so it has to be removed.

Edge cases are mostly about not changing behaviour by accident. Inlining the notifier call still fetches the notifier only on the not-logged-in branch, as before. If `getRealNameVerifyNotifier()` can return null, the call fails the same way it did before. Inlining the URI parse moves nothing out of the UI-thread runnable, so `Uri.parse` still runs there. The view IDs looked up through `ResUtil.getId` are unchanged. Any existing failure mode for a missing ID stays the same, since the compiler still inserts a cast and a null lookup passes any cast unchanged to the first method call.

A test should pin down that nothing observable moved. After `initView`, the web view's background should be transparent and an `H5Javascript` instance should be reachable from page script as "calvifen". When `ShowProtoPopWin()` is true, the popup's buttons should still get rounded corners and their click handlers. `hiddenPopView` and `showAndHiddenAgreementPopView` should still toggle `supView` and `supView2` between GONE and VISIBLE. Showing the agreement should still load the given URL at text zoom 80. On the side paths, `ShowExtraWebView` should start a VIEW intent whose data is the given URL. `realNameVerify` with no user should report "用户未登录" to the notifier without calling the adapter.